On the add-link related links screen, the list never redraws after it first appears. The presenter emits updated links: editing the blank row adds a fresh blank row below it, and removing a link drops a row. The screen stores each new list for the Add button, but the rows on screen stay as they were. Users cannot add a second related link or see a removal take effect. The rows should follow the current list. The row a user is typing in must keep its text and cursor while they type. The screen also needs to compile again against the renamed analytics and adapter classes.

Right now `onViewCreated` builds `relatedAdapter`, gives it the starting `relatedItems`, and then collects `requestRelatedLinks`. Each emission only reassigns `relatedItems` so the Add click reads the latest list. The adapter keeps its old list reference and is never notified. The presenter's `withBlank` appends a blank row at the end whenever no blank row is left, and `editLink` and `removeLink` emit new lists. So the data moves on while the `RecyclerView` shows the first snapshot. That is the whole bug: the emission never reaches the adapter.

The simple fix is to call `notifyDataSetChanged` on every emission. That is wrong here. `editLink` fires while the user types, so a full redraw on each keystroke rebinds the focused row. That would reset its text and cursor, or push the edit back in a loop. A row being typed in already shows its own text, so it needs no rebind. What needs a redraw is a change in the number of rows: a blank row appended once the old blank one gets content, or a row gone after a remove. So on each emission I compare the new size with the old one before reassigning. I always point `relatedAdapter.items` at the new list, so later binds and clicks see current objects. I call `notifyDataSetChanged` only when the size differs. DiffUtil or an async differ would be more precise, but it would still need a careful payload story for the focused row. The size check covers every shape of change this presenter produces.

Edge cases. Removing the trailing blank row makes `withBlank` add a new blank one with a new id. The size stays the same, so nothing redraws, and the screen still looks right. An edit that only changes text keeps the size, so there is no redraw, which is intended. The `it as ArrayList<RelatedLink>` cast holds because the presenter's state flow holds `ArrayList`s. One thing to verify: the first character typed into the blank row grows the list and triggers a full redraw, so I want to check that focus and cursor survive that moment on a device.

The rest of this file has to follow the renames done elsewhere. `Analytics` becomes `AnalyticsHolder`, and the tracker's `firebaseAnalytics` becomes `instance`. The old adapter type becomes `ListDelegationAdapter` from adapterdelegates4, and `setSupportActionBar` now comes from `extensions`. `LinkDraftsFragment` reads `AnalyticsHolder.enabled` while this file uses `isEnabled`, so that property name still needs a look. `AddLinkRelatedFragmentArgs` now lives in `relatedlinks` with `related` and `isLoading`, which matches the existing import.

A test should drive the presenter through an edit of a filled row, an edit of the blank row, and a remove. It should assert that the adapter's item count and items match each emission and that `relatedItems` equals the last emission for the Add click. It should also check that a text-only edit does not rebind the edited row, while a row being added or removed does trigger a redraw.